When a topic dialog is shown again after it has been dismissed, it can no longer be dismissed. Neither the close path nor the automatic three-second timeout hides it, so the dialog sticks on screen. Each new showing should be dismissible once, just like the first.

Today `dismissed` starts false and `dismiss()` flips it on the first call. Nothing ever clears it. That keeps repeated calls, and calls before `build()`, harmless. But once an instance has been dismissed, any later `show()` brings the dialog back with the guard already tripped. Every later `dismiss()`, including the one from the 3000 ms timer posted on `container`, then skips `dialog.dismiss()`. The fix is to clear `dismissed` at the start of `show()`, so the at-most-once rule applies per showing rather than per instance. I leave `destroyed` alone, because a destroyed dialog should stay inert. I also update the field comment and the `dismiss()` comment to describe the per-showing rule.

One edge case needs a look. The timer is never cancelled, so a timer left over from an earlier showing could probably fire during a later one and end it early.

A test should show, dismiss, show again and dismiss, and expect `dialog.dismiss()` to be called twice. It should also check that repeated `dismiss()` calls within one showing still reach it only once, and that calling it before `build()` stays harmless.